After Yummy credits are refreshed and the balance turns positive, the instructions dialog is thrown away and a new one is built. That loses the dialog's own retry count. The same dialog should come back showing the new balance, so that retries are still counted across refreshes.

In the REFRESH_CREDITS branch, a balance of 0 or less updates the open dialog in place through initYummyCredits and shows it again. A positive balance instead dismisses the dialog and calls initInstructionDialog(yummyPoints, instructionsView), which builds a new one. The code does that because orderAmount is a private constructor val. Any per-instance state, such as the retry count, starts over with the new dialog. The fix is to keep the existing instance: make orderAmount a mutable public var, set it to yummyPoints, and call show() again.

For the new amount to take effect, the setup that reads orderAmount has to run on every show, not once. So I'm moving initInstructionsDialog() out of onCreate and into onStart. onCreate keeps the content-view inflation. I still need to check that initInstructionsDialog is safe to run more than once, for example that it doesn't stack listeners. A test should show that after a positive refresh the same instance is shown, it displays the new amount, and its retry count is kept.